The workers, services, receivers and activities that reach into the app component still cast it to AppComponent2, an interface in a core DI package. They should cast to the app module's concrete component instead, so every consumer uses one consistent component type.

In SessionCompletionWorker, the constructor pulls contentRepository by casting AppGlobals.application.appComponent to AppComponent2 and calling getContentRepository(). The same cast to AppComponent2 appears in UserContentWorker, DeleteDownloadsWorker, RetryDownloadsWorker, the streaming services, AlarmBroadcastReceiver, the bedtime and wind-down reminder activities and the stat card carousel fragment. The wanted component type is AppComponentImpl in com.dravivan.android.app. So I swap the import and the cast target in each place rather than adding an adapter or keeping AppComponent2 around as a shim.

Some callers use getter methods like getContentRepository(). Others read provider fields such as userPreferencesProvider directly. I probably need to confirm that AppComponentImpl exposes both forms. The cast will throw at runtime if appComponent is assigned something other than AppComponentImpl, so the place where it is set still needs a look. A test should build SessionCompletionWorker with a real application component and check that the cast succeeds and contentRepository is non-null.